MainRouter keeps its dialog router pointing at the last registered host after unregister. Calling showDialogFragment before any host registers crashes with a NullPointerException. With no host registered, showing a dialog should do nothing apart from logging a warning. It should not crash or use a stale host.

Right now the unregister path nulls context, fragmentRouter, sectionSwitcher and toolbarCallback. It also clears the section switcher's callback. It deliberately leaves dialogFragmentRouter alone, and a comment says so. That means after unregister the router still holds the previous host, which is probably a torn-down screen. showDialogFragment then calls into it directly with no null check, so before the first register it throws, as its own comment admits. I'll clear dialogFragmentRouter alongside the other fields in unregister. In showDialogFragment I'll guard the call and log a Timber warning that includes the fragment's simple class name when there is no host.

I'm not adding the guard alone. Keeping a stale reference would still route dialogs to a dead host. The two changes only make sense together, since clearing on unregister makes the null case common rather than rare. Dropping the dialog with a logged warning instead of throwing is acceptable because callers probably can't do anything useful with the failure. The rest of the file's routing methods may need the same treatment, and that still needs a look. Tests should pin down two things. Calling showDialogFragment before register must not throw and must show nothing. After register and then unregister, the previously registered dialog router must not be invoked.